When the feed deserializer hands back a valid match teaser, it wraps the raw REST teaser in a MatchWrapper. The match code now expects a match data model, so feed matches probably can't be read the way other matches are. Valid teasers should reach callers as data models, consistently across the app.

At present the delegate deserializes a MatchTeaser. If the teaser is null or fails isValid it returns null. Otherwise it returns MatchWrapper.create(null, teaser), passing the REST object straight in. The rest of the core code probably works against MatchDataModel, so handing it the REST model is the mismatch. One option is to make MatchTeaser implement the data-model interface itself, but that ties the REST class to it. I'd rather adapt it: a thin MatchTeaserDataModel that forwards each getter to the teaser, since those getters already return the data-model types.

The teaser has no live minute, phase or injury time, so the adapter returns null for those. The null-versus-invalid rule stays as it is. Other callers of MatchWrapper.create that still pass raw teasers need a look. A test should check that a valid teaser comes back as a wrapper holding a data model with the same id, teams and score, that an invalid one comes back as null, and that current minute is null.